After the activity is re-created, for example after a rotation or after the process is restored, the 纺贷宝 tab screen can show stale or stacked tab fragments in its container. The tabs then stop switching cleanly, because the restored fragments are not the ones the activity tracks. Each tab should come back with a single working fragment.

Today onCreate gets the FragmentManager into fm, and tab fragments are created the first time a tab is checked. Later checks go through showFragment, which works on the instances held in frags. On re-creation the FragmentManager restores the old tab fragments into R.id.container by itself, but frags starts out empty. The first tab check then adds a new fragment on top of a restored one. The restored ones are never hidden or shown, so they stay orphaned and overlap the new one. I could re-link them into frags by tag instead, but the tabs have no stable tags that I can rely on. Dropping them is simpler and matches what I'm doing in OrderListActivity and ReturnListActivity.

So when savedInstanceState is non-null, I remove every fragment whose getId() is R.id.container, using commitNow. The removal has to finish before the tab listener starts adding new fragments. Fragments in other containers must survive, for example the footer in fl_foot that BaseActivity now keeps. This needs the androidx Fragment import. A test should rotate the screen on tab 3 or 4, also in the NONE state, and check that the container holds exactly one fragment.